The log storage and upload code uses helper and strategy names that do not say what they do. `AlogStrategy.DEFAULT_FILE_SIZE` actually acts as the size a latest log file must grow past before it is uploaded. `LogFileUtils.encode` encrypts a string. `write` appends. `isNewerThan` checks a retention period. The Base32 helper returns raw bytes that every caller turns straight back into a string. I want these renamed to say what they mean, and Base32 output handled as text. Uploads, rollover and cleanup must behave exactly as they do today.

Today `LogFileUploader` passes `AlogStrategy.DEFAULT_FILE_SIZE` into `uploadFilesBySize`. In the file filter, the latest file is queued only once its length is greater than that value, while older files inside the period are always queued. After a directory scan produces a list, the uploader calls `uploadStrategy.onReportBatchFilesBySuccess()`, even when the list is empty or some files failed. Two places build the upload body: the per-file upload path and the byte-array body builder. Both call `LogFileUtils.encodeBase32` and get a `byte[]`, then immediately wrap it in `new String(...)` for the emptiness check and the `LocateLogModel` JSON.

The names mislead. "Default file size" reads as a cap on writing, but here it is an upload threshold. "By success" is wrong because the callback also fires on partial failure. I am renaming on the strategy side: the threshold, the item-count limit that `AlogFileStore` uses for rollover, and the batch callback. On the utility side I am renaming encrypt, append, period check and bulk delete. I am also making `encodeBase32` return a `String`. The callers really want text, so a string return type says what the helper produces.

I considered keeping a byte-array overload for Base32 so the uploader would not change. Instead I make the two call sites call `.getBytes()` on the returned string. That keeps the surrounding code intact. It is a round trip, but Base32 output is ASCII, so the platform charset does not alter the bytes. One edge case needs a look: if the new `encodeBase32` can return null, `.getBytes()` throws before the `TextUtils.isEmpty` check runs. Probably it should return an empty string instead. Every other reference to the renamed members across the project still has to be updated, and the threshold must keep its present value.

Tests should pin down four things. The latest file is held back until its length exceeds the threshold, and when the threshold is 0 it goes out as soon as it is non-empty. The renamed callback still fires for an empty list. The gzipped body decodes to the same Base32 payload as before.